On the input screen, tapping the protocol agreement checkbox leaves its picture out of step with the real state. The tick stays on after the user un-accepts and stays off after they accept again, which misleads them. Also, the screen's query-history database resources are never released when the screen goes away.

The toggle handler picks the image from the current protocolAccepted value and only then inverts the flag. So when the flag is true it sets check_box_selected and then turns the flag false. The picture always shows the state before the tap. The simplest fix is to swap the two drawables in the branches so each names the state the flag is about to take. I prefer that to moving the inversion above the image choice, because it leaves the flow of the handler alone. The test should pin down three things: the screen starts on check_box_selected, the first click shows check_box_normal, and a second click goes back to check_box_selected.

Separately, historyCursor and historyHelper are opened for the account history but never closed, so they probably leak every time the activity ends. I'll add an onDestroy that closes each one, with a null check since either may never have been created. Then it calls super.onDestroy.